On the change-username screen, once an account has passed the availability check, tapping "get verification code" sends a code straight away, even if the user has since edited the phone or email field. The edited account is never checked. The code request should re-run the availability check whenever the entered phone or email no longer matches the one last checked. The code-sending requests should also stop when the screen is destroyed.

Today the click handler for modify_user_name_getverycode_bt looks only at canReg. If an earlier query marked the account usable, it calls getMobileCode (type "101") or the email path (type "102") directly. Editing modify_user_name_phone_et or modify_user_name_email_et afterwards does not clear canReg, so a code is requested for an account that was never checked. I will keep canReg, but also compare the trimmed text of the current field with name, the value that getPhone/getEmail stored for the last query. On a mismatch the code re-reads the field, sets doCheckStatus, and calls queryAccountStatus, just as on the first check. This avoids clearing canReg from a text-change listener on each field. If name is still null, equals returns false and a check runs, which is what I want.

The two code-sending calls use bindUntilEvent(ActivityEvent.CREATE). That event has already passed when a user taps the button, so those subscriptions are probably never disposed and can call back into a destroyed activity. Binding to DESTROY fixes this, and the sibling screens get the same change. A test should check that editing the field after a successful check makes the next tap query the new value instead of sending a code. It should also check that an unchanged field still goes straight to sending the code.